The shared load-failure helper in AcrosticTest quietly puts every caller into VIP state before opening the verse screen. That hides a precondition and forces it on every test that reuses the helper. Each test should set up its own account state explicitly.

Right now assertLoadFails resets ShadowToast, calls TestSupport.setVip(), builds VerseParticularsActivity with the "春夏" intent, and waits for the loading dialog to close. Because the VIP call lives in the helper, any test that reuses it is forced into VIP state, whether or not it wants that. So the helper does two things: it checks that a load fails, and it sets up the account. A reader of a test like aFailedLoadEndsTheLoadingWithAMessage cannot see from the test body that VIP matters. Any other caller that probably wants to try the non-VIP path cannot do so.

I'll move the setVip call to the start of aFailedLoadEndsTheLoadingWithAMessage, before it starts its error HttpServer. That test keeps the same state, and the helper becomes a pure load-and-assert step. I could add a boolean parameter to the helper, but that keeps the coupling and adds a flag for no gain. Other callers of assertLoadFails still need a look. Any that depend on VIP state must call setVip themselves, or they will now run without it. The failing-load test should still pass with the loading dialog dismissed.